The feedback settings screen calls the photo picker through short, unclear names: `ed.b.f(...)`, a chain of one- and two-letter builder calls, and a callback base `gd.c` whose method is `a`. Nobody can tell from reading it what the picker is configured to do. Neighbouring account screens are being moved to the picker library's real public API. This screen should do the same, keeping its behaviour. The pick button should still open a single-item image/video album with GIF and video enabled, the back camera, the same menu settings and the same result callback.

Right now the pick-image listener builds an album with `b.f(this, true, AlbumImageEngine.getInstance())`, then chains `l(false)`, `F(1)`, `m("image", "video")`, `H(true)`, `S(true)`, `n(true)`, `D(CameraLocation.BACK)` and finally `c0(mediaCallback)`. It builds it once when permissions are already granted. It builds it again inside the permission dialog's agree callback, which is not an OS permission request. `MediaPickCallback` extends `gd.c` and overrides `a`. The file already imports `Photo` and `CameraLocation` from the easyphotos package, so this is EasyPhotos in all but name.

The fix is to call the EasyPhotos API directly. That means importing `com.huantansheng.easyphotos.EasyPhotos` in place of `ed.b` and using `createAlbum` with readable setters. The mapping I'm going with: `l` is `setPuzzleMenu(false)`, `F` is `setCount(1)` and `m` is `filter("image", "video")`. Then `H` is `setGif(true)`, `S` is `setVideo(true)`, `n` is `setCleanMenu(true)`, `D` is `setCameraLocation` and `c0` is `start`. The `l`/`F`/`m` assignments follow the order and argument types. I still need to check `H`, `S` and `n` against the library's signatures, because all three take a boolean. The callback becomes `com.huantansheng.easyphotos.callback.SelectCallback` with `onResult`. That matches how `PhotoSelectCallback` in the account info screen is being rewritten, and the account screen now uses `EasyPhotos.createCamera` there too.

I'm keeping the duplicated builder in both branches rather than pulling it into a helper. That keeps this a pure rename with no change to control flow. A shared function would be cleaner, but it's a separate refactor. The permission flow stays as it is: `hasPermissions` is checked first and the dialog is shown otherwise. The trailing semicolon in the dialog branch is harmless.

Everything else in the file needs only a quick look for other short names. The koin `getViewModel` import is already here. To verify, I'd build the module and confirm the chain compiles against the library. Then I'd check by hand that tapping the picker opens one image-or-video slot, shows GIFs and videos, and defaults to the back camera. It should open both after permissions are granted and after agreeing in the dialog. The chosen media should arrive in `onResult`.